The date picker helper builds its Material date picker through classes and fields with unclear short names (q_2, b_2, f0_2, fields like d, b, e) rather than the library's public builders. It is hard to read, hard to check against the Material documentation, and breaks whenever those internals shift. I want it, and the public showDatePicker signature, written against the ordinary public Material date picker and FragmentManager types. Behaviour must stay the same: the initial selection, the optional lower bound, the upper bound, the positive-button callback and the dialog tag.

Today buildDatePicker creates a q_2 around a SingleDateSelector and writes the initial selection into its field d. The selection is the given value, or today in UTC when it is null. It then fills a b_2 constraints builder's field e with a CompositeDateValidator built from the validator list and CompositeDateValidator.E, which is probably the "all must pass" mode. It copies the built constraints into builder.b and calls builder.a() to get the MaterialDatePicker. The validators come from the DateValidatorPointForward and DateValidatorPointBackward constructors. showDatePicker takes an f0_2 where a fragment manager is expected. None of this states intent. Every field write depends on the library's internal layout.

I want to rewrite it against the documented API. MaterialDatePicker.Builder.datePicker() already wires a single-date selector. setSelection replaces the field write. CalendarConstraints.Builder with setValidator and build() replaces the b_2 and field e dance. setCalendarConstraints and build() finish the picker. For the validators I'll use DateValidatorPointForward.from and DateValidatorPointBackward.before, the public factories, and CompositeDateValidator.allOf, which spells out the combining mode instead of passing an opaque constant. I could keep constructing the pieces directly, but that leaves the same dependence on internals. It also would not line up with the same cleanup happening elsewhere, where paging adapters and work requests now use PagingDataAdapter, Data.Builder and Constraints.Builder.

The logic must not move. When validFrom is null there is still no forward validator, so there is no lower bound. The backward validator is still always added from maxDate. The selection fallback to todayInUtcMilliseconds stays. The listener still goes through addOnPositiveButtonClickListener with DateSelectionListener. In showDatePicker, mask 4 still drops the selection, and the dialog is still shown with the tag "date_piker_dialog". Only the type of the fragmentManager parameter changes, to androidx FragmentManager. Callers and DateTimePickerDialogKt$dateTimePikerDialog$1, which receives the same manager, probably already hold that type, but I need to check them.

A test should cover four things. With a null selection, the picker opens on today. With a given selection, it opens on that date. A date before minDate is rejected when minDate is set, and accepted when it is absent. A date after maxDate is always rejected. It should also confirm that picking a date and pressing the positive button still reaches onDatePicked.